The deals observer refreshes its list and loads the merchant image through opaque calls such as `dealsAdapter.c.b()` and `fragment.y1()`. These are hard to read and maintain. They should be replaced with the standard named adapter-notification and fragment-activity calls, keeping the current behaviour.

When deals arrive, DealsMerchantObserver clears `dealsAdapter.items`, adds the new deals, and then tells observers the data changed by calling `dealsAdapter.c.b()`. Later it gets the host activity through `fragment.y1()` and passes it to the image loader for `merchantMeta.getImageUrl()`. Neither name says what it does. The comment in the sibling search callback says the same `c.b()` pattern notifies the adapter's observers, and it is being renamed to `notifyDataSetChanged()`. The security callbacks are moving `y1()` to `getActivity()`. I'm doing the same here so the codebase reads one way.

The calls themselves stay the same, so this is a rename with no change in behaviour. Each deals response still replaces the list rather than appending to it, and the margin logic is untouched. The chained image-loader calls and the `d.m.a.d_2` activity type also stay as they are. Renaming those is probably a separate step. `getActivity()` can return null if the fragment has been detached. It still needs a look whether `y1()` was the null-returning variant and not a throwing one. A test should confirm that a second deals response shows only its own items and that the merchant header still binds.